On Android 14 and above, OneDotThemeInterceptorActivity suppresses the open animation by calling a helper whose name, a_2.v, says nothing about its purpose. Each launch path in the activity checks the SDK level before it calls this helper. Anyone reading those branches cannot tell from the call site what happens to the transition on newer devices. They have to go and find the helper first. The call on Android 14+ should say plainly that it opens the next activity without an animation. Behaviour must stay the same on every version.

Every launch path in OneDotThemeInterceptorActivity ends the same way. After ContextCompat.startActivity or startActivity, it checks Build.VERSION.SDK_INT >= 34. If the check passes it calls a_2.v(this@OneDotThemeInterceptorActivity). If not, it falls back to overridePendingTransition(0, 0). The older branch is easy to read. The newer one is not, because a_2.v is an unclear name. A reviewer has no quick way to confirm that both branches do the same thing, namely start the next screen with no animation. This pattern appears at five call sites, and the helper is imported from androidx.media3.datasource.

I plan to replace a_2 with an object in the same package that has a name stating its intent: ActivityTransitions, with a single @JvmStatic function disableOpenAnimation(activity). It calls activity.overrideActivityTransition(Activity.OVERRIDE_TRANSITION_OPEN, 0, 0), which is the Android 14 counterpart of the overridePendingTransition(0, 0) fallback. I am keeping the package so the import only needs a rename and the other code does not move. I am also not folding the SDK check into the helper, even though the five repeated branches suggest it. Keeping the check at each call site means the fallback stays visible next to the modern call, and the change stays a pure rename at every site. @JvmStatic keeps it callable as a static method in case Java code refers to it. Whether any Java code does still needs a look.

On edge cases, the function only covers the open transition, which matches how this activity uses it: each call directly follows starting another activity. The version guard stays at >= 34 because overrideActivityTransition first exists in that API level. Other places in the project may still reference a_2. I need to search for them and update them as well, or else keep the old class until they are migrated.

A test should confirm two things. On API 34 and up, each launch path calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and zero enter and exit animations. Below 34, overridePendingTransition(0, 0) is still used. A Robolectric check on both SDK levels would pin both down.